The code reads the signed-in user's id in several inconsistent ways: through `accountExport.userId`, `getCurrentUserId()`, `UserSession.getInstance()`, `current().userId()` and `uid`. Every "is this me?" check and every per-user lookup should read the id from one account source, so they all agree.

In UmmahPostLikeAdapter, `updateFollowButton` hides `flFollow` when the row's user matches `UserSession.accountExport.userId`. The row binding computes `myUserId` from the same property, and that value decides `isMe` and which id the row passes on. Other places ask for the same id by different routes: `getCurrentUserId()`, `UserSession.getInstance().getUserId()`, `UserSession.current().userId()`, or `uid`. Because each caller picks its own accessor, nothing promises they return the same value. The personal-db code, the follow-button checks and tracking could each end up treating a different user as "me."

I'll make every caller use `ExportRouter.getAccountExport().getUserId()`. That is one accessor on one object. I'm not keeping a mix of property and getter styles. The message-export lookup moves to the same router. In this file, only the import and the two reads change, and the follow and isMe logic stays as it is.

Edge case: `getAccountExport()` has to return a usable export before login, because these checks can run while no user is signed in. A test should check that the user's own row hides `flFollow` and that every other row shows it.